Several SDI management endpoints respond badly to bad or failed requests. A view-log request with no server name after the "?" throws instead of being rejected. Another branch that rejects its input returns nothing, so the client gets an implicit success. A failed instance add also reports success. Each of these cases should return a meaningful error status, plus a message where the service has one, so callers can tell failure from success.

In the VIEW_LOG_PATH branch the code splits the URL on "?" and reads serverNameTokens[1] without checking the length. A URL with no query part yields a single token, and the index throws. I guard for fewer than two tokens, set SC_BAD_REQUEST, call _logger.exit(method) to keep the tracing balanced, and return early. In the POST handling, one inner condition has no else branch. When it fails, nothing is written, so the container's default status goes out. An explicit SC_BAD_REQUEST fixes that.

For addInstance, only the success path sets a status, from sdimngService.getResponseCode(). I can't reuse that code on failure, because a failed apply leaves the service's code at 200. So the failure path sets SC_INTERNAL_SERVER_ERROR outright and writes the service's getResponse() as the JSON message. This follows the pattern the neighbouring branches already use, and I add a comment explaining why the code isn't taken from the service. Tests should cover three cases: a view-log URL with no "?" gets 400 with no exception; the unmatched POST case gets 400; and a failing addInstance gets 500 with the service message in the body.